The seller-app installer no longer matches the framework it is built on. The network layer now reports failures as a different exception type, and the server-task base class starts requests under another method name. As a result this class fails to compile against the updated framework. It should build again and keep working as before: open the seller app when it is present, otherwise check login, query app info and show loading.

Right now SellerAppInstaller extends AsyncServerTask. When the seller app is missing and PermissionChecker.checkLogin passes, it calls request(1000, true) and then shows LoadingDialog. Its doInBackground(int) is declared to throw RequestException, and request code 1000 returns apiClient.queryAppInfo("0"). The framework side is being renamed, so RequestException becomes HttpException in the same network.http package, and the base class's trigger method is probably now execute. Until the import, the throws clause and the call site follow, the overridden signature and the call no longer line up with the base class.

I'm keeping to a rename instead of changing behaviour. Request code 1000 and the boolean flag stay the same, and so does the order of execute followed by LoadingDialog.showLoading. I'm also adding an android.os.Handler field. Nothing here uses it yet, so I still need to check whether the base class or callers expect it. Other subclasses of AsyncServerTask, and apiClient's methods, probably need the same rename. A test should confirm that the class compiles and that tapping the button with no seller app installed still reaches queryAppInfo through the new entry point.